The GIF search field's placeholder and leading search icon are built locally, apart from the content ActionComposable keeps for those two slots. The two copies can drift. The field should show exactly ActionComposable's slot 6 and 7 content, so tests can find it reliably by its placeholder.

Right now GifSearchSingletons builds its own slot content. The placeholder is SlotContent.text with the Arabic "search for a GIF…" string in TEXT3, and the icon is SlotContent.icon("Filled.Search") in TEXT3. Each is wrapped once in a ComposableLambda. ActionComposable probably describes the same two slots, 6 and 7, so the text and styling live in two places. I'll expose that content from ActionComposable as constants and have both lambdas point at them. I'd rather do that than keep the inline copies and sync them by hand, because a hand-synced copy will drift again. The lambda keys 1693028117 and 1693028148 and the false flag stay as they are, and the class doc should name the slots.

Pulling the constants triggers ActionComposable's static initialisation when GifSearchSingletons loads. I still need to check that ActionComposable doesn't reach back into GifSearchSingletons during its own init, since that cycle would leave a null in the lambda.

ChatsTest should open the GIF picker and wait for cells. It should then type into the field found by its placeholder, "ابحث عن صورة متحركة", before sending the first GIF. That pins down that the rendered placeholder is the shared one. The test string has no trailing ellipsis, so I need to confirm that screen.type matches by substring rather than exact text.